The player loading ad still downloads its file through the old request helper and its result callback. Ad fetching should use the FileDownloader library, so that the ad file is written to the cached path. The ad path should still be published once the download finishes, whatever the outcome.

Today PlayerLoadingAd calls HttpRequestHelper.fetchWithCallback with a DownloadResult.Callback, and onResult sets cachedAdPath to the path regardless of the result. The helper passes the path only as a request tag and starts a DownloadRequest. Under the old helper's comment, that tag lets requests be grouped. The helper now moves to FileDownloader: it builds a task for the url, sets its path to the tag, and adds a finish listener. Its signature now takes a BaseDownloadTask.FinishListener, so this caller has to follow.

I swap the anonymous callback for a FinishListener whose over(BaseDownloadTask) sets cachedAdPath, and I import BaseDownloadTask. The comment stays true: the path is published even when the download fails. I keep the ignore-the-result behavior rather than checking the task status, because consumers probably treat a missing file themselves; that still needs a look. A test should confirm that cachedAdPath is set after both a completed and a failed download, and that the file lands at the given path.